The AsyncTask subclasses, starting with ShareLoadTask, still use placeholder parameter names like paramVarArgs and paramString. These say nothing about what the values hold, which makes the callbacks harder to read and maintain. They should be renamed to descriptive names, with behavior left exactly as it is.

In ShareLoadTask, doInBackground takes String[] paramVarArgs and onPostExecute takes String paramString. Neither body appears to read its parameter in the part I'm touching: doInBackground calls Fadu_shareyourpic.saveImage(activity), and onPostExecute branches on AdConfig.adsEnabled. The names are generic, and the same pattern repeats across the other tasks and requests. I'll rename them to the conventional AsyncTask names: params for the background argument and a meaningful name, message, for the String result. Since this is a pure rename, signatures, overrides and types stay the same.

I rename parameters and local variables, plus the field localIntent in DelayedLaunchTask, but not methods. I still need to check that nothing in the rest of each method body refers to the old names, or it won't compile. For consistency I apply the same style to SaveImageTask, LoadAppsTask, DelayedLaunchTask and LikeRequest. No behavioral test is needed beyond confirming that it builds and that sharing still works.